Push notifications have two problems. When a message arrives, the service logs every stored preference together with its value, so the auth token ends up in the device log. Also, all the app's notifications share one tap action. Tapping an older notification opens WebActivity with the newest message's qid/rid/goto instead of its own. Each notification should open the question it announces, the token should never reach the log, and tests should cover both.

Right now GcmIntentService walks prefs.getAll() and calls Log.d with each key and value, and that includes authToken. The content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Because the intents compare equal apart from their extras, every posted notification ends up holding the same PendingIntent, and each new push overwrites its extras. So a tap on any notification opens the latest qid.

For the log I'm keeping the loop but writing only the key. Keys are still useful when debugging, and values like the token stay out. I could filter authToken by name, but that fails again as soon as some other secret is added to the prefs. For the tap intent I'll use nextNotificationId as the request code, so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT then only applies to that id. Making the Intent data unique would work too, but the id already exists and is meant to be unique per notification. This assumes nextNotificationId really differs between consecutive posts, which still needs a look.

In GcmIntentServiceTest, the existing push test will store "token-4711" as authToken before the broadcast. After handling, it will assert that no ShadowLog message contains that string. A new test will handle two pushes, qid 1 titled "first" and qid 2 titled "second". For each posted notification it will check that the saved intent behind contentIntent carries the qid that matches its title. If the request codes collided, both would report "2".